The hot/collected feed screen has no way to reach its toolbar from its binder. That binder shares its setup with the discover feed, but it needs its own handle on the screen's toolbar so the feed can work with it. Expose the toolbar to that binder.

HotCollectedFeedsBinder extends PostsBinder and reuses PostBinderConfig.discover, the same config DiscoverBinder uses. The comment says the binder scrolls the feed to the top on request while it is bound. It holds no reference to any view in its layout, so nothing in the class can work with the toolbar. The other binders in this package and nearby get their view references through Butterknife's @BindView. DiscoverBinder is getting one for R.id.create in the same way, so I'll add a @BindView(R.id.toolbar) WToolbar field here rather than calling findViewById by hand.

One thing still needs a check. The field only gets filled if ButterKnife.bind runs on this instance. AudioSongBinder calls ButterKnife.bind(this, view) itself, but I don't know whether PostsBinder's constructor does that for subclasses. I also need to confirm that the layouts used with this binder contain R.id.toolbar as a WToolbar. A test should inflate the hot/collected screen and assert that mWToolbar is non-null after construction.